Parsing a geocode response fails whenever the `details` array contains a null entry. The schema allows elements of that list to be null, but the adapter rejects them. Null entries should be accepted and kept in the list, so that otherwise valid responses still decode.

In the GeocodeResponseData adapter, the `details` field is read with `Detail.obj().list()`. `obj()` reads the braces of each nested Detail. The local `details` variable is typed `List<GeocodeResponseData.Detail>`. The comment at that field already says the list is required but its elements may be null. The element adapter is not wrapped, though, so a JSON null inside the array reaches the object adapter and probably fails there. The fix is to wrap the element adapter with `nullable()` before `list()`. That keeps the outer list required, which matches the comment, and it is why I'm not adding a nullable around the list as the paginated adapters do. The local variable becomes `List<Detail?>?`.

The fragment type GeocodeResponseData must also expose `details` as `List<Detail?>`, and any consumers need a look for the nullable elements. The same element-nullability fix applies to the other list adapters, such as PaymentPartList, AgentRegistryCashList and Item. A test should decode a `details` array containing a null and confirm that the null is kept in place. It should also confirm that a null for the whole list is still rejected.